The saldo field in the traffic-by-customer-and-article-series report is built with a bare `4` as one of its arguments. No reader can tell what that number means. It should say plainly that the field is right-aligned, with the displayed value staying exactly as it is today.

Right now `txtSaldoVred` comes from `SwingUtil.createReadOnlyTextField(200, 30, 22, 4, Color.red, Color.white)`. The fourth argument is probably the horizontal text alignment. The literal `4` happens to equal `SwingConstants.RIGHT`, so the field already renders right-aligned. Someone maintaining the report would have to look up the helper's signature and the Swing constant values to know that. The fix is to pass `SwingConstants.RIGHT` by name. That keeps the runtime value identical and makes the intent obvious, which suits a numeric balance column.

I am not changing the helper's signature or adding an enum. The other report classes that call it probably use the same style, and this stays a local readability fix. I still need to check that `SwingConstants` is reachable here, through an existing `javax.swing` import or a wildcard; otherwise I add the import. Because the value is unchanged, no behaviour changes. At most, a check could confirm that the field's horizontal alignment is still right.